The item-renderer lambdas cast their scope argument to `ItemScope`, which is not the type that lazy-list item content receives. This file's default branch does that, and so do several sibling renderers. They should use the lazy list's own item scope type so that they compile against the real lazy-list API and render correctly.

In ServiceLabelContent's default branch, the first argument is cast to `ItemScope`, then the composer and the changed flags are read. The existing comment explains that only bit 0 and bit 4 count, so masks 17 and 16 are used. The scope is only null-checked through `getClass()`. Lazy-list item lambdas get a `LazyItemScope` from androidx.compose.foundation.lazy, so the cast names the wrong type. It most likely fails to resolve, or fails at runtime if an unrelated type exists. The smallest correct fix is to import `LazyItemScope` and cast to it. I am not adding an adapter or wrapper type.

The same cast appears in LambdaInvoker3, in several branches of ContentRenderer2 and DynamicContentLambda, and in ComposeContentLambda5's `marketPriceItem` and `avatarItem` signatures, which have to be changed to match their call sites. Other branches in this file may still need a look. A test should compose the list and check that this default branch renders the item for a real `LazyItemScope` without a ClassCastException.